MyTeamPlayerModel still points at helpers that are being retired: a formatDecimal extension in app.core.util and a fullNameRes property on PlayerRole. Other screens now share a single AppHelpers formatting utility and read role names from stringResId. This model should follow suit so it keeps compiling and shows percentages and role names the same way as the rest of the app.

Today calculatePlayerTakenPercentage gets a double from calculatePlayerTakenPercentageInDouble and formats it with the formatDecimal extension using 2 places. getPlayerRoleWholeName turns the playerRole string into a PlayerRole enum and reads fullNameRes. Other call sites in this refactor already use app.util.AppHelpers.formatDecimal(value, 2) and PlayerRole.stringResId, MyTeamRowRenderer and PlayerRoleModel among them. Probably the old extension and the old property name are on their way out.

The fix is a plain swap: import AppHelpers, call AppHelpers.formatDecimal(avg, 2), and use stringResId. I leave the try/catch and the "" fallback in place, so a null or unknown role string still gives an empty string. I still need to check that the two-argument AppHelpers.formatDecimal rounds and pads like the old extension. For example, does it keep trailing zeros and use the same locale? A test should confirm that a value such as 45.5 comes out as "45.50", that a valid role string resolves to its name, and that an invalid one returns "".